When a provider's init throws during lazy creation, the half-initialized instance stays in ProviderManager's instance cache. Every later lookup then gets that broken instance and init never runs again. A failed init should leave nothing cached, so the next lookup retries creation and init.

Right now, each lazy lookup, such as the AccountProvider and AppProvider paths in SplashActivity, works in three steps. It calls newInstance on the implementation class, stores the result in ProviderManager.instanceCache, and only then calls init with the application context. If init throws, the catch blocks handle the exception, but the cache entry is already written. Any later lookup that checks the cache first finds an instance whose init never finished and hands it back. The comments in DelAccountViewModel and SettingActivity state this plainly.

The fix is to swap the order: run init first, then publish to the cache. I could instead evict the entry in the catch blocks, but that adds cleanup to every handler and briefly exposes a half-built instance. Under the ProviderManager lock, as the comment in MoreSettingActivity notes, moving the store after init still blocks a second creation. A re-entrant lookup from inside init probably needs a look.

The same pattern is copied across many call sites, including ApiInterceptor, TaskImageAdapter, AppProviderImpl, ThirdLogin and the view models. All of them need the same swap, and the comments in those files need updating to match. A test should make init throw once and check that the cache has no entry, then check that the next lookup creates and initializes a new instance.